In the Mesh class, the local arrays that hold the dequantization offsets read from the mesh stream are named `dataoff`. The name is awkward and reads like a byte offset into the data, which it is not. That is confusing because the same methods also track a real data position, `dataOffset`. The inline comment already calls the value an "offset" (offset + scale*value). I'd like the naming to match that comment and make the dequantization math read plainly. Behavior must stay exactly the same. This is purely a readability cleanup.

Mesh has two places that parse quantized vertex data. One is the initial load, which reads the per-axis parameters and then skips the data. The other is the upload path, which skips to `dataOffset` and rebuilds float buffers into `VideoMemory.buffer`. Both read pairs of floats into `dataoff` and `scale`. They do this first for three components and then, after reassigning both arrays to length two, for two components. The upload path then writes `dataoff[i]+scale[i]*is.readShort()` for each component. The comment above that expression already says the value is dequantized as offset + scale*value. `dataoff` sits right next to `dataOffset`, which holds `is.available()` and is a stream position, so a reader can easily take the two for related things.

The fix is to rename the local arrays to `offset` everywhere they appear, in both methods. That covers each declaration, each reassignment to a two-element array, each `readFloat` assignment, and the two `putFloat` expressions. I'm choosing `offset` over something like `dequantOffset` because it matches the existing comment and pairs naturally with `scale`. It is also still clearly different from `dataOffset`. I need to check that no local, field or parameter named `offset` is already in scope in either method, so the rename doesn't shadow or collide with anything. The whole method bodies need that look, not just the parts I'm editing.

Nothing else should change. The read order stays offset then scale within each pair, the loop bounds stay the same, and the buffer contents stay the same. The variable is local, so no other file should be affected. No new test is really needed, but any existing test that loads a mesh and compares vertex or texture-coordinate values should still pass unchanged. A useful check is a decoded vertex position, for example offset 1.0, scale 0.5 and value 4 giving 3.0, coming out identical after the rename.